The infinity confirmation footer binding no longer matches the classes it depends on. Its base footer binding and the footer view model have been reshaped: the icon view, the view model setter and its backing field, and the way item data is read all go by different names now. The binding also calls spacing helpers, one of which has an unclear name, and these no longer line up with the project's binding utilities. The footer should compile again and keep binding the same icon, background, spacing, click handler and text, so the confirmation screen works as before.

The class extends BaseFooterBinding and binds an InfinityFooterVM into a ConstraintLayout root with an icon, a ZTextView and a divider view. When variable id 832 arrives, setVariable hands it to the setter. The setter registers the view model as an observable, stores it in a field and marks the binding dirty. In executeBindings it reads the item data off the view model, then pulls text, image URL, background colour and four layout-config margins. Under the 0x3 dirty mask it loads the image into the icon, sets a ColorDrawable background, applies top, bottom, start and end spacing, wires the click listener and sets the text.

The trouble is that the class no longer agrees with what surrounds it. It overrides setVm, writes mVm and touches footerIcon, which are probably names the base class declared before it was renamed. It reads vm.item as a public field, while the view model now presumably exposes the data through getItemData(). The spacing calls use ViewUtils2 for the top, LayoutBindings for the bottom and a helper with the unclear name b3.l.q.d_2 for start and end. That split makes it hard to tell what each call does, and it does not match the binding utilities the project now uses.

I plan to rename inside the class instead of adding compatibility shims to the base class. The binding overrides the base setter, so its name has to match whatever BaseFooterBinding declares. If I kept setVm next to a new setViewModel, the override would break or the view model would be set by two routes. The plan is to override setViewModel, assign mViewModel and refer to this.icon. I still need to check that BaseFooterBinding really declares icon, mViewModel and an abstract setViewModel with the same nullable parameter. The registration-before-assignment order in the setter and its comment about null dropping the old listener stay as they are.

For the item data, executeBindings will call vm.getItemData() instead of reading the field. It is already behind the vm != null check, and every later read already guards vmItemData against null. The empty-string fallback for missing text is also kept. For spacing, I'll route the top margin through ViewBindings.setTopMargin and the bottom margin through ViewUtils2.setBottomMargin. Start and end will go through androidx's ViewBindingAdapter.setPaddingStart and setPaddingEnd, which means new imports for ViewBindingAdapter and ViewBindings, and LayoutBindings is no longer needed. I take the two unclear helpers to have been applying start and end padding, since their f/e pairing fits that, but that is an inference. I should confirm it before relying on it, because the config fields are called marginStart and marginEnd. If those helpers actually set margins, padding would change the footer's look.

Beyond the base class and the view model, I want to confirm that ViewBindings.setTopMargin and ViewUtils2.setBottomMargin exist with (View, int) signatures. I also need to check that nothing else still calls setVm on this binding or reads footerIcon, because those callers would break once the names change. Variable id 832 and the dirty-flag masks do not change.

A test should inflate the footer with an InfinityFooterVM whose item data has text, an image URL, a background colour and distinct values for all four spacings. After pending bindings run, it should check the text, the background colour, the top and bottom margins on the root layout's params, the start and end padding, and that a click on the root reaches the listener. It should also set a view model whose item data is null and check that the text comes out empty and nothing throws. Finally, it should pass null to setViewModel and confirm that later changes on the old view model no longer trigger rebinding.